The RecyclerView adapters use placeholder local names like v1, request2, and a holder called statsHolder in a release list. These names make the adapter code harder to read and review. Give these locals descriptive names without changing how anything behaves.

In AboutUsAdapter.onCreateViewHolder, both the NEWS_TYPE_NORMAL branch and the default branch inflate about_us_adp_item into a local called v1 and then wrap it in a ViewHolder. The name v1 suggests there is a v2 somewhere or that the views differ by type, but there is only one view. I'll rename it to view. I considered collapsing the two identical branches into one. That changes structure rather than naming, so I'm leaving the switch as it is. The existing comment already explains why the cast in onBindViewHolder holds.

The same cleanup applies in LatestReleaseListAdapter. There I rename v1, statsHolder (which becomes releaseHolder) and request2 (which becomes adRequest). That adapter also changes how imageBaseUrlFM is read, from Constant.getInstance() to a direct Constant access. I should confirm the field is static before relying on that. There is no behavior change to test beyond the existing adapters still compiling and binding rows the same way.